Two test classes, BackgroundTest and VisitTest, each build the same fake camera app by hand so that MediaStore.ACTION_IMAGE_CAPTURE resolves before the camera button is tested. The duplicated setup should live in one shared place, so both tests register the camera the same way.

Right now BackgroundTest builds a ResolveInfo with an ActivityInfo of package "camera.app" and name "camera.app.Capture". It registers that with the application's package manager through RuntimeEnvironment. VisitTest does the same five steps, except it takes the package manager from the visit activity. The two copies have already drifted on that point. Any later change to how the camera is faked would have to be made twice. Host already holds static helpers the tests share, so I'll move this setup there as one static method with a short doc comment.

I'll use the application package manager from RuntimeEnvironment, not an activity's. That way the helper needs no argument and works before or after an activity exists. It also matches what BackgroundTest already does. VisitTest switches to the shared source too, which is probably the same underlying shadow, but I should confirm its capture intent still resolves. Host needs the ActivityInfo, ResolveInfo, MediaStore and RuntimeEnvironment imports, and probably a static import of shadowOf. In BackgroundTest I can drop the ActivityInfo and ResolveInfo imports. In VisitTest I can drop ResolveInfo and MediaStore but keep ActivityInfo, since something else there may still use it. What the tests already check after the click, that the started intent's action is ACTION_IMAGE_CAPTURE, stays the guard that the helper still works.